The library example walkthrough covers the button's shape helper and saved state, but it says nothing about the bottom sheet. A reader gets no runnable demonstration of releasing a dragged sheet, a hide fling, the text input hint animation, or saving and restoring sheet state through a parcel. Add a short example that prints these, so the behaviour is visible next to the existing button examples.

The example class already runs under Robolectric with graphics mode and prints results, the way the button's saved state is written to a parcel and read back through SavedState.CREATOR. The sheet test class now builds an activity, a child view inside a FrameLayout and a BottomSheetBehavior with its offsets set. It also has a release helper that lays out the child, calls SheetDragCallback.onViewReleased, and returns the pending state that sheet.poster will apply. I can reuse that fixture, along with its static nextFrame and run helpers, so I don't copy the setup. The example creates one SheetTest and prints a release at top 300 flung upward. That settles to 3 and moves the top to 200, while sheet.N is still 2. After nextFrame it prints the state again, which should now be 3. Then a hideable release at 850 flung down, which should give 5.

For the hint I build a TextInputLayout on the same activity and drive a ValueAnimator from 0 to 0.4 through a SheetAnimationUpdater of kind 2. I then print w0.expansionFraction. For the saved state I write a SheetSavedState to a parcel. It now extends androidx AbsSavedState and writes getSuperState() first. I read it back through SheetSavedState.CREATOR, which is ParcelCreator with kind 7, so that path has to return a SheetSavedState. The example prints output and doesn't assert; the assertions belong in SheetTest.